The product-info cache data source declares many values as always present when they often are not. A product may not be cached yet, its profitable sets, set prices, tile brand collections or local services may not be loaded, and remote responses can arrive without properties, rating, questions, reviews or install services. Today callers must either crash or invent placeholder values to satisfy those types. The contract should say plainly that these reads can produce nothing and that these writes can carry nothing, so the repository can tell "not loaded" apart from "empty" and react honestly.

ProductInfoCacheDataSource already admits absence in a couple of places: getProductInfo and getDefaultSet return nullable values. Most of the rest of the surface still promises non-null results. getProductInfoFlow, getProfitableSetsFlow, getProfitableProductPrices and getProductTileBrandCollectionsFlow all emit non-null values. getProfitableProducts, getProfitableProductsBySetId and getLocalService return non-null results. On the write side, setProperties, updateRating, updateQuestions, updateReviews and the install-info update all require a non-null payload, the last one through its services list. That mismatch is the problem. A cache keyed by productId cannot promise an entry exists for every id it is asked about, and remote payloads do not always carry every section.

The implementation is meant to be a thin adapter that forwards arguments unchanged to ProductInfoCache. So the data source types have to line up with the cache types, and I am loosening ProductInfoCache in step. Its getProductInfo becomes nullable. The update methods for reviews, questions, install info, delivery info, properties and rating accept nulls. Its profitable-set, price and tile-collection flows emit nullable lists, and getDefaultSet turns nullable. With matching signatures, ProductInfoCacheDataSourceImpl can pass values straight through with no `!!` and no substituted defaults. The short/full branch in setProductInfo stays as it is.

One option would be to keep the types non-null and have the cache fall back to emptyList() or a blank model. I'm avoiding that. An empty list of profitable sets or reviews is a real answer from the backend, and "nothing cached yet" is a different state. Collapsing the two would make a loading product look like one with no sets, and a blank ProductInfoShortModel would be worse. Null keeps that distinction visible to the repository, and the compiler forces every caller to decide what absence means.

The edge cases are mostly about what a null write does. Passing null to updateRating or setProperties could clear the stored value or leave it untouched. The adapter only forwards, so the cache implementation decides, and I still need to look at it to confirm the behaviour is deliberate. Flows now may emit null before the first write for a productId, so consumers in the repository probably need filterNotNull or an explicit mapping of null to a loading state. Every other caller of these methods, including the new repository, has to be rechecked for null handling once the types change. The KDoc on ProductInfoCache.getProductInfo still says its result is non-null, so it needs updating too.

Tests should pin down several points. A read for an uncached productId returns null from the suspend getters and emits null from the flows instead of throwing. Null payloads for properties, rating, questions, reviews and install services reach the cache unchanged. Non-null writes show up in the corresponding flow for the same productId. setProductInfo still chooses updateShortProduct only when the entry exists and the type is short, and uses set otherwise.